DateUtils carries three wrappers, formatDate, formatTime and formatMoney. Each only forwards to the matching format overload. Callers mix them for the same job, so the order screens read inconsistently. The utility should expose one format entry point per value type. Every screen should use it, with output unchanged.

In DateUtils, formatDate(long, String) and formatTime(long, String) both return format(millis, pattern), and formatMoney(double, String) returns format(money, pattern). They add nothing. They also blur the API: this activity formats serverTime through formatDate, while the review screen formats the same field through formatTime. I am deleting the three wrappers rather than keeping one as an alias, so that one name remains. I call the overloaded format directly. Overload resolution picks the long or double version from the argument type.

In this activity, two call sites change: the serverTime text in the order header, and the estimated arrival hint built from System.currentTimeMillis() plus duration. Both pass a long, so they still resolve to the date overload. The review and pay activities need the same rename for their money and time calls. serviceFee and the PayOrderInfo amounts are doubles, so they still reach the DecimalFormat overload. Before deleting, I still need to search the project for any other callers. A test should pin that format with a long and "HH:mm" still gives a time, and that format with a double and "0.00" still gives two decimals.